The app keeps the user's PIN in preferences in a form that can be turned straight back into the PIN: the characters are only rearranged and Base64-encoded. I want the stored value to let the app check an entered PIN without the PIN itself being recoverable from it. Users who already have a PIN saved by the current version must still be able to unlock with it, and must not be asked to set it again. Afterwards their stored value should end up in the new form.

Right now `setPin` passes the plaintext PIN through `swapChars`, which exchanges its first and last characters. It Base64-encodes the result with `Base64.DEFAULT` and writes it under the `PIN` key. `verifyPIN` reverses those steps and compares the result to the input with `String.equals`. The stored value is simply the PIN after a reversible transformation, so anything that reads the preference can reconstruct it. What I want instead is a one-way value that can only be checked.

I'll store a random 16-byte salt from `SecureRandom` and a PBKDF2WithHmacSHA256 derivation of the PIN, with 10000 iterations and a 256-bit output. Both are Base64-encoded with `NO_WRAP` and joined as "salt:hash". PBKDF2 is available through `SecretKeyFactory`, so no new dependency is needed. A fresh salt on every `setPin` means the same PIN never produces the same stored string twice. The derivation goes in a small static `hashPIN` helper. It turns `GeneralSecurityException` into an `IllegalStateException`, since a missing algorithm is not something the caller can handle. On verification I compare the bytes with `MessageDigest.isEqual` rather than `equals`.

The migration decides the shape of `verifyPIN`. A colon never appears in the Base64 alphabet, so a stored value containing ":" must be the new form, and anything else that is non-empty is the old reversible form. For old values I keep `swapChars` and the existing decode-and-compare path. When the old value matches, I call `setPin` with the input before returning true, so the entry is rewritten in hashed form. I don't want to drop the old path, because every existing user would be locked out. A null or empty stored value still returns false. The comment on `swapChars` should now say that it exists only to read the old format. Anything else in the project that reads the `PIN` preference directly still needs a look, because the stored format changes.

Tests should check that `setPin` followed by `verifyPIN` accepts the right PIN and rejects a wrong one. Calling `setPin` twice with the same PIN should give two different stored strings. A value written in the old swapped-and-encoded form should verify with the right PIN and then be stored as "salt:hash". A wrong PIN against an old value should return false and leave it untouched. A missing value should return false.